Several test classes that run a management node on loopback each carry their own copy of the same helpers. These are a private await that waits up to 30 seconds on a DmnFuture, free-port lookup, and writing conf files. The copies have started to drift, since some return the future's result and some do not. I want one shared set of helpers that these tests use, so the behaviour stays the same in every test and the copies go away.

ManagementNodeSimulatorTest has a private static void await(DmnFuture<?>). It asserts waitForDone(30, TimeUnit.SECONDS) with the message "task not done in time", then calls get() and throws the result away. ManagementNodePubSubTest has the same method. ManagementNodePoliciesTest has a generic one that returns the result. The deployment test in the osgi package also writes web.conf, management.conf and web-users.conf by hand and finds a free port through a ServerSocket. I am putting these into one static helper class in the control.main package. Its await is the generic, value-returning form, because that covers both the void callers and the ones that want the result. Each test then drops its copy and uses a static import.

In this class, that means deleting the private await along with the DmnFuture and TimeUnit imports that only it used. assertTrue probably stays, since other assertions likely still use it, so I need to check before removing that import. The callers here ignore the return value, so the generic signature compiles with no further edits. The timeout and the failure message must not change. The existing simulator tests passing as they do now is enough to pin that down.